Live-game push notices never reach devices. The device's push tag set carries only followed teams, demographics and the arenas the device is in. Users who leave live-game notices on, and that is the default, should also be tagged so they get those notices.

Today getNotificationTags builds its set from the followed teams, the followed demographics from SubscribedTagsManager, and an "ARENA:id" tag for each id App.getInArenaIds gives. Nothing covers live games, so a push sent to live-game subscribers cannot match any device. The live-game setting already has a preference key, R.string.pref_livegame. The simplest fix is to use that key string as the tag, so the preference and the tag cannot drift apart. I add it first, so it leads the ordered set. I read it from the default shared preferences with a default of true, so users who never touched the setting are opened in.

The unused SharedPreferences import goes away. The javadoc needs to mention the new tag.

A test should check three cases: with no stored value the tag is present; with the preference set to false it is absent; and the other tags are still there either way. It is worth checking that whoever registers these tags re-sends them when the preference changes. I have not confirmed that yet.